WebSocketMessageParser does not compile under the Eclipse null-annotation setup. Its nullness annotations sit in front of qualified nested type names such as WebSocketMessage.Source and WebSocketMessage.Type, and with type-use annotations that position is rejected. The parser should build cleanly, keep its non-null guarantees, and behave exactly as it does now.

The parser stores a `WebSocketMessage.Source` field and takes one in its constructor, comparing it against `WebSocketMessage.Source.CLIENT` to choose extension direction. The static `toMessageType(opcode, rsv)` returns a `WebSocketMessage.Type`. All three are written as `@NonNull WebSocketMessage.X`. With org.eclipse.jdt.annotation's type-use annotations, that places the annotation on the enclosing-type qualifier, which is only a scoping construct, so the compiler rejects it. The annotation has to go directly before the simple name, as in `WebSocketMessage.@NonNull Source`. The frame parser and the `WebSocketMessage` constructor probably carry the same pattern and need the same fix.

I could import `Source` and `Type` directly and write `@NonNull Source`. That works too, but keeping the full `WebSocketMessage.` qualification makes the code read the same as the other WebSocket files, and the change stays purely syntactic. Dropping the annotations would lose the null contract, so I am not doing that. Runtime behaviour does not change. The real test is that the project compiles with null analysis enabled. Existing parser tests should still pass for CLIENT and server sources, for continuation frames throwing IllegalStateException, and for opcode-to-type mapping.